The transaction rows in the purse-detail and transaction-history lists still call the row composables by their old lowercase names, and they take their shared shading toggle as a small custom holder type from a separate lambdas package. The row composables are being renamed to PascalCase, with the purse-detail row now living with the rest of the purse-detail screen. The list content now creates the toggle as Kotlin's standard mutable boolean reference. The rows need to follow both moves so the screens build again, and they should look and behave exactly as they do today.

The row lambda takes a list of transactions, a shared toggle and a `variant`, and picks one of two branches. Variant 0 is the purse-detail screen and calls `TransactionComposables.transactionItem`. The other branch calls `TransactionHistoryScreenKt.transactionItem`. In both branches the row flips the shared toggle's `value`, formats the amount with `NumberFormat.getCurrencyInstance()`, checks the result is not null, and hands the date, description, formatted amount and current toggle value to the composable. Because every row shares one toggle and flips it on each composition, shading alternates in composition order.

The row composables are now `PurseDetailScreenKt.TransactionItem` and `TransactionHistoryScreenKt.TransactionItem`. The lazy content that builds these rows now creates a `Ref.BooleanRef` for the toggle. So the field, the constructor parameter and the local in `invoke` become `Ref.BooleanRef`, reads and writes move from `value` to `element`, and the import of `lambdas.ToggleState` goes away. I could instead wrap the BooleanRef in the old holder type, but that keeps a one-off type alive just to hold one boolean. The standard ref already gives the same shared, mutable cell, and I prefer the smaller change.

The behaviour has to stay as it is: flip first, then read, in both branches, with the same arguments and the same zero flags. A new `BooleanRef` starts at false, so the first row composed receives true. I need to check what the old holder started at, so that the first row's shading does not quietly invert. The dependence on composition order, for example when rows recompose or scroll back into view, is not something I am changing here. It is worth a separate look. `PurseDetailItem` needs the same rename for its variant 0 and default paths. The old `TransactionComposables` and `ToggleState` probably have no callers left once this is done, which I should confirm before removing them.

A test should pin down three things. Variant 0 renders the purse-detail row and any other variant renders the history row. Consecutive rows receive alternating toggle values starting from the ref's initial state. Under a US locale an amount of 12.5 is shown as "$12.50".